The error listener for the driver trade list uses clumsy, lowercase-concatenated parameter names (driverpublishlistfragment, volleyerror) that make it hard to read and inconsistent with the cleaner naming wanted across the app's listeners. Rename them to short, clear names without changing behaviour.

DriverTradeListErrorListener takes the fragment and an append flag in its constructor. On a Volley error, onErrorResponse decrements fragment.page, dismisses loading, calls onLoadFailed with append, and passes the error to AppBaseActivity.showNetworkError. The logic is fine. The only problem is naming: the constructor parameter driverpublishlistfragment and the callback parameter volleyerror are awkward to read. I'm renaming them to fragment and error. Because the constructor parameter then shadows the field, the assignment has to become this.fragment = fragment. The flag parameter and the append field can stay as they are. That keeps the change minimal and within the single rename concern.

The same rename is being applied to the sibling listeners and callbacks (the shipper publish listeners, DriverTradeListSuccessListener, DriverTradeListCallback), so the style stays consistent. Nothing observable changes. The order of page--, dismissLoading, onLoadFailed(append) and showNetworkError stays exactly as it is. A test should confirm that a failed request still steps page back by one and forwards the append value unchanged.